Tests that need the `ActivityController` after the splash screen has gone have no shared way to wait for it. Today only the helper that returns the bare `MainActivity` does that wait. Tests such as the video player test, which keep the controller for later lifecycle steps, start the activity themselves and copy the splash-wait loop. I want one shared way to wait that works for these tests too, so the readiness check lives in a single place.

Right now `startedAndReady` calls `start(intent).get()`, runs the main looper through `runUntil` until `activity.splashScreen.visibility` is `View.GONE`, and then returns only the activity. Any test that needs the `ActivityController`, for example to drive pause or destroy later, cannot use it. `VideoPlayerTest` shows the problem: it calls `AppHost.start()` and then repeats the same `runUntil` condition inline. If the readiness condition ever changes, every such copy would have to be found and updated.

I'll pull the wait into a helper that takes a controller, runs `runUntil` on `controller.get().splashScreen`, and returns the same controller. Then `startedAndReady` becomes that helper applied to `start(intent)`, followed by `.get()`, so its behaviour stays the same. I'm choosing this over adding a controller-returning twin of `startedAndReady` because accepting an existing controller lets callers start the activity however they like and still wait in the shared way. After that, `VideoPlayerTest` should wrap `AppHost.start()` in the helper and drop its inline loop. Its existing setup and tests should keep passing unchanged, and that is what confirms the refactor.